The paged lists built by ActionDispatcher15 read their refresh and append status through local types, not the paging library's own load-state classes. The same goes for the map-point drawing branch and its selected-point holder, which is not Compose's State. The values these branches receive at runtime are the library's combined load states and Compose state objects, so the casts and type checks no longer match them. Loading spinners, error rows with retry, and the selected-point highlight should work against the real library types, with the same placeholders shown in each state.

Three branches of invoke build a lazy list from paging data: case 12, the sorted-list branch with header content, and the default feed branch. Each casts one of the captured fields to LoadStates and reads its public fields as PagingState: refresh and append in case 12 and default, only append in the sorted-list branch. It compares them by equality to LoadingState.INSTANCE. It treats an instanceof WeightedState as "not loading" and an instanceof Failure as the error case, and throws NoWhenBranchMatchedException for anything else. The map-point branch casts first to StateValue to read the selected Identifier, and the kind 15 constructor takes a StateValue for the selection.

The trouble is that what actually lands in first and second is the paging library's CombinedLoadStates and its LoadState values, and a Compose State for the selection. A cast to LoadStates fails outright, and even past that, instanceof against WeightedState or Failure can never match a LoadState.NotLoading or LoadState.Error. Every refresh would fall through to the exhaustiveness throw. The sibling renderers that build the same kind of list have the same mismatch, so I want one consistent mapping across them.

My mapping works like this. CombinedLoadStates replaces LoadStates, and refresh and append are read through getRefresh() and getAppend(), since the library exposes properties, not fields. LoadState.Loading.INSTANCE replaces LoadingState.INSTANCE. LoadState.NotLoading replaces WeightedState, and LoadState.Error replaces Failure. Compose's State replaces StateValue, in both the constructor and the drawing cast. I keep the equality check for Loading rather than switching to instanceof. Loading is probably a singleton object in the library, so equality against INSTANCE behaves the same. It also keeps the branch structure untouched. NotLoading carries a flag for end of pagination, so it has to stay an instanceof check, not an equality check. I could flatten these if/else chains into one type switch, but that would change how the code reads in three places for no gain. The local `loadingState` becomes typed as LoadState.Loading, and nothing else about the locals copied at the top of invoke changes.

The exhaustiveness throws stay as they are. With the library types, Loading, NotLoading and Error cover every LoadState, so the throw should become unreachable but remains a guard. In the sorted-list branch the order is Loading, then Error, then a throw if not NotLoading. In case 12 and default, NotLoading is checked before Error. That ordering is fine because the classes are disjoint. ErrorRetryLambda is constructed with `append`, which will now be a LoadState. Its constructor and whatever it does with that value, probably reading the error to show or retry, still need a look so they accept the library type. The same goes for any other consumer of the PagedItems and error contents.

Beyond this file, UiCallbackLambda, ContentStateRenderer, ContentStateRenderer3 and probably further renderers need the identical substitution. This includes the NotLoading, LoadError and ErrorState6 variants they use, plus imports of androidx.paging.CombinedLoadStates and LoadState. The callers that build ActionDispatcher15 for kind 15 must pass a Compose State, which they probably already do.

A test should feed each branch a CombinedLoadStates with refresh set to Loading, NotLoading with zero and non-zero items, and Error. For each case it should assert which keyed item is emitted: loading, empty placeholder, items, or error. With refresh NotLoading it should vary append across Loading, NotLoading and Error and check the append loading and append error rows. The map-point branch should also be checked: given a State holding a selected Identifier, the drawing code should read its value without a cast failure.